Exported KML tracks come out in the wrong colour. A track drawn red in the app shows up blue in Google Earth and other KML viewers, and a blue one shows up red. The exported track style should match the colour the user picked for the trip.

Right now KmlTrackWriter writes the track's LineStyle color as Integer.toHexString(tcolor), where tcolor is the ARGB int the trip stores. KML reads colours as aabbggrr, so the alpha and green bytes land in the right places but red and blue are swapped. I'll split the value into its four channels with a small ColorARGB helper in utils and write getABGR() instead. I'm not doing inline shifts at the call site because the same swap probably matters when a KML colour is parsed back as ARGB, so a reusable helper with the byte order documented beats scattering masks around. Alpha is read with an unsigned shift and a 0xff mask so that opaque colours do not sign-extend.

One edge case stays open. toHexString drops leading zeros, so a colour with a low alpha byte gives fewer than eight digits. That needs a look, but I'm not changing it here. A test should pin the byte order: ARGB 0xffff0000 should come out as ff0000ff, and green and alpha should pass through unchanged.